The cast operations still refer to the Play Services API through short, opaque names: a result type, a callback type and the client parameter of doExecute. They should use the readable Result, ResultCallback and Api.AnyClient names, so the code is understandable and matches the library's types.

Right now CreateChannelOp takes its client in doExecute as a bare `com.google.android.gms.common.api.b` and returns `q_2` from createFailedResult. What those names mean is unclear from the code. The methods themselves are fine: the client is cast straight to CastContext, and a failure becomes a FailedResult built from the Status. So this is a type rename, and the behaviour stays the same. I switch the parameter to `Api.AnyClient` and the return type to `Result`, and I swap the import. The `n_2` import stays as it is.

The rename has to reach every class that overrides these methods or uses these types, because an override whose signature no longer matches BaseApiOp or BaseCastOp will not compile. That covers ClientCallbackOp, RemoveChannelOp, SendMessageOp, ApiResult and MediaResult. StatusCallback moves to `ResultCallback<Result>`, and its `a` method becomes `onResult`. BaseApiOp itself probably needs the same change and still needs a look. FailedResult must implement Result. A compile of the whole package is the main check. A test should confirm that createFailedResult still hands back the given status.